The reply-board screen is hard to read and maintain because many of its locals have throwaway names such as ddd, ppp, f, bbbb, cccc, tttt, fff, en, b_x and b_y. Its overridden callbacks also use vague parameter names (string in reflesh, myCase in onRecevieEvent) that don't match the other screens. I want descriptive names throughout, and the callback parameters named the same way on every screen, so readers can see what each value holds. Nothing the user sees or the server receives should change.

This class is a list screen with a few parts: an image-sizing callback, a click handler that fills the image viewer's list, a multi-type adapter getView, a distance formatter and the reflesh dispatcher. The logic is readable, but the names get in the way. A BitmapDrawable is called ddd, each MyProfilePicture is ppp, the LayoutInflater is f, and the next row's item is bbbb. The footer TextView is tttt, and the item matched against newUniqKey is cccc. The worst one is in the distance code. The values from reg_lat and req_lng are stored as b_x and b_y, which reads like screen coordinates when they are really a latitude and longitude passed to Location.distanceBetween. The result is then held in fff.

My plan is a pure rename. drawable, picture, inflater, nextItem, textViewFooter and listedItem each say what the value is. lat and lng match the argument order of distanceBetween. meters makes the check against 1000 and the divide by 1000 for the kilometre label obvious at a glance. I am not touching reg_lat and req_lng themselves. They come from outside this block, and changing them would mean checking every caller, which is beyond this cleanup.

For the overrides, reflesh takes a code such as "20", "21", "4", "2", "3" or "1" that picks an update path, so I name it updateType. onRecevieEvent gets requestCode, resultCode and data, the usual activity-result names. Other screens use key, word, cmd/state, action/data and type for the same parameters, so I give them the same names there too. That way every subclass of the shared base reads alike. Java matches overrides by signature, not by parameter name, so this cannot break dispatch. I am deliberately keeping the misspelled method names reflesh and onRecevieEvent. Renaming them would mean changing the base class and every implementer at once, a much larger change than I want to risk here.

In the counter branches of reflesh, the loop already stores array_list.get(i) in it. It then fetches the same element again to read the count and a third time to write it, going through the temporary en. Since it is the same object reference, calling setREPORT_COUNT or setRECOMMEND_COUNT on it with its current count plus one does exactly the same thing. So I collapse each branch into one line. The early return after notifyDataSetChanged and the order of the checks stay as they are.

The edge cases come down to making sure nothing else moves. The recycled-view logic in getView still inflates by type and stores the holder in the tag. Video entries still get the mini file as serverFilePath and a movie path built from the normal file, and still images still get the normal file. The footer text and the search for newUniqKey's index are untouched. Because the renames are local, I only need to check that no inner class or anonymous listener captured one of the old names. The compiler will catch any I miss.

No dedicated test is needed for a rename, but a regression check should confirm the following:
- A distance under 1000 still shows rounded metres with "m", and anything else shows rounded kilometres with "㎞".
- The report and recommend counts for the matching UNIQ_KEY still go up by exactly one.
- Opening a post's photos still fills the viewer list in order, with picIndex, type and selectedIndex set correctly.